The group-creation screen builds its request URL from a hard-coded server address and path. Other activities do the same, so pointing the app at a different backend means editing many files. Every endpoint URL should come from one shared place so the server is configured once.

Right now Establish_Groupchat_Activity builds the group-create request by concatenating a literal string with the host, port and path. That string also starts with a stray leading space. The query string gets appended after the path: timestamp plus an MD5 sign built from the token, the timestamp and a key. The same pattern repeats across the login, remark, SMS, friend, member and password activities. A server move or path change therefore means hunting through every screen. I'll read the endpoint from a shared HttpContants constant, GROUP_CREATE, and keep appending "?" plus the existing timestamp and sign parameters unchanged.

I'm not touching the signing logic or the headers here. The constant has to hold the base URL plus path with no trailing "?", because that character is added at the call site. The constants class needs to cover every endpoint the other screens use. A quick test should check that the built request URL equals the constant followed by the same query string as before, with no leading space.